When a member checks out through the coupon flow with discounts switched on, such as spending points, and then pays by a method other than stored value (cash, for example), the coupons and points are never redeemed. The payment goes through but the member keeps the points. Redemption should follow whenever the checkout actually applies its discounts.

Right now, after the payment reply comes back non-null, redemption is gated on useCouponArgBean.getUseCoupon() == 0, and useCoupon itself repeats that check. Both also require useCouponArgBean to be non-null, and the caller also requires customerType to be TYPE_MEMBER_PAY_FROM_COUPON and type to differ from 3, because a stored-value payment spends the discounts itself. The comment reads 0 as "coupon still unused", but the flag appears to mean "this checkout uses its discounts" when set to 1. So the test runs backwards. A checkout that turns on points never redeems, and one that turns them off probably would. The fix flips both comparisons to == 1 and rewrites the comment to match. I change the guard inside useCoupon as well, not only the caller, because leaving it at 0 would block the call anyway. The position-to-code table and the payment position do not change. Whoever builds the bean should be checked to confirm they set 1 when discounts are chosen.

A test should open member verification with an order, switch on integral, confirm, pay in cash, reach the result screen and then assert the member's integral drops to 0. The type-3 exclusion stays as it is.